The countdown text view used in the auction log list is getting a broader API: a callback when the countdown ends, control over whether it keeps counting after the view leaves its window, whether it takes clicks while counting, and a plain-seconds display. Its fixed-text setter sits under the same name as TextView's own setText, so a call can easily reach the framework method and leave an old timer running. The auction log list must keep working under the new names: fixed-text rows show their text with no stray ticks, and countdown rows tick as before.

Today the adapter writes a bid price, a session start time or a finish time into the countdown view through its setText(String), which stops any running timer before writing. For a live row it clears the text, sets interval and ready to true, adds a tick listener that writes showTime into the view, and calls start with the remaining time. Calling that overload setText is a trap: it shares a name with TextView.setText, so a call that resolves to the framework method, perhaps with a CharSequence or from Java, probably skips the stop and lets a recycled row keep the previous row's clock.

The widget now offers setNormalText, setOnCountDownTickListener and startCountDown, so I move every call site in the adapter to those names and leave the rows' logic alone. setNormalText still stops a running countdown, so the recycling guard holds. interval and ready now default to true, but I keep calling setInterval(true) and setReady(true) so the row does not depend on defaults. keepOnClose defaults to true and I leave it that way. The tick listener still receives showTime. Whether showTime is still the "HH:mm:ss" form when a listener is set needs a look in the widget. Other users of the old names elsewhere in the project also need a look.

A test should bind a countdown row and then rebind the same holder as a bid-price row, then check that only the fixed text appears and no later tick overwrites it. It should also check that a live row's text follows each tick with the remaining time passed in ms.